The floor filter rejects a position whenever the block there, or the block directly under it, is any value in the general block registry. That is far too broad. It should reject only when either block is a slab, and it must accept the read-only chunk type that every other block filter now takes.

FloorFilter.apply takes a ChunkEntry. It builds the position below by offsetting y by -1, then returns null if the state at pos or at below is contained in BlockMap.registry. Otherwise it returns ref unchanged. Checking against the whole registry probably rejects far more than slabs. That looks like a leftover from the move away from BlockMap. The sibling filters now check against specific groups on Fluid2, such as SOLID, LAVA, WATER, EMPTY and PRESERVED, and PaletteFilter is switching to Fluid2.SLABS. I follow that pattern and check both positions against Fluid2.SLABS, rather than inventing a new lookup.

The parameter also changes to ChunkView so the method still overrides BlockFilter.apply after the base signature changes. The two-position check and the null-or-ref contract stay the same.

A test should pin down three cases. A slab at pos returns null. A slab at below returns null. A non-slab block at both positions returns ref. One more case needs pinning: a registered but non-slab block below now passes. A position at the chunk's bottom edge, where below leaves the view, probably needs a look at how loadState handles it.